The highlight overflow strategy is out of step with the rest of the capture code. The other strategies and the recording class now use the recording type, its directory helper, and the current frame buffer classes. This strategy still refers to the older capture config, the old frame store and the old CaptureUtils directory helpers, so it no longer fits the current API. It should work against the same recording, directory and frame-buffer API as the latest-frames strategy. Its peak placement, buffering and save/restore behaviour should stay as they are.

Right now HighlightOverflowStrategy holds a FrameStore. It gets its directories from CaptureUtils.getGarladorDir and getBufferDir. initialize and setFramesAfterPeak take a CaptureConfig and read getFraction to work out how many peak frames to keep. Elsewhere, LatestOverflowStrategy already takes a Recording, gets its directory from CaptureUtils.getRecordingDirectory, and uses RingFrameBuffer.create on restore. Recording itself uses getRecordingDirectory for frame output. So this class is the one still pointing at the old names, and I need to move it over before the rest can build and run together.

The highlight strategy keeps frames by frame number rather than as a rolling window. SparseFrameBuffer is the matching buffer, not RingFrameBuffer. Writes become saveFrameAt(frame, frameNumber), and restore becomes SparseFrameBuffer.create(bufferDir), mirroring how the latest strategy restores. The peak fraction now comes from Recording.getPeakLocation. I should confirm that it still returns the same 0..1 fraction, because the ceil-and-clamp of peakFramesCount against maxFrames depends on it. I am keeping the field names frameStore and bufferDir, the "bufferDirectory" and "garladorDirectory" state keys, and the clamp logic. That way state saved earlier still restores and the arithmetic is untouched. Renaming the parameter still called strategy would be cosmetic, so I leave it.

I should check that SparseFrameBuffer.create reopens an existing directory without clearing frames already saved there, since restore relies on that. I should also check that the addFrame override's frame type matches the base class now that the latest strategy takes Frame. A test should pin down the example in the comment: fraction 0.25 with maxFrames 40 should give framesAfterPeak of 30. It should also check the clamp edges at 0 and above 1, and that a frame saved by number survives a save-and-restore round trip.